Worldguard region markers get keys made by gluing the region's corner coordinates and the map name together, such as "001010world". Different regions can end up with the same key, and a key changes whenever a region is resized. Each marker key should instead come from the region's identity, so markers stay distinct and stable.

In MCGWorldguard, the loop over `config.getMaps(w.getName())` builds each marker key as x1, z1, x2 and z2 joined to the map name with no separators. Negative numbers and multi-digit values make this ambiguous. Corners (1,23) and (12,3) produce the same string, and two regions with the same footprint at different heights collide outright, so one marker silently replaces the other. The key also depends on geometry, so resizing a region changes its key and the marker churns instead of updating in place.

I'll key on `rx.getId()`, which is unique within its world. I'll add `w.getName()` because ids can repeat across worlds, and keep `map` because one world can render to several maps. The parts are joined with "_", for example "spawn_world_world". The shape from `Shape.createRect` still uses the coordinates. The tests must change with it. WorldguardTest should expect the keys spawn_world_world and market_world_world. After market is removed and farm is added and the server ticks, it should expect spawn_world_world and farm_world_world. StartTest's `has` check also moves to spawn_world_world.